Nothing checks what happens when someone opens a video from the photo preview and taps its play button. The existing player tests start the video player straight from a hand-built intent, so the real path from the preview screen is never exercised. The wanted behaviour: in a gallery that mixes photos and videos, opening the preview on an mp4 and pressing play should open the player with exactly that one file queued. It should not queue the neighbouring photo or the whole list. We want a regression test that pins this down.

The tests in this class build VideoPlayerActivity themselves. A helper puts a "position" and a "currentPosition" of 0 into an intent and calls Robolectric.buildActivity on the player. That covers the player on its own. It does not cover how DataPreviewActivity decides what to hand the player when the play icon is tapped. If the preview sent the wrong index, or forwarded the full list of details, these tests would still pass. I want a test that drives the real flow from the preview into the player.

For the setup I use GalleryFixture to prepare the device and create two real files, DCIM/a.jpg and DCIM/b.mp4. That way the paths point at something that exists. A small item helper turns each file into a GalleryModel with name, path and mime type. I put the photo first and the video second, then load them through PhotoApp's setPhotoDetails. Opening the preview at position 1 means an off-by-one error or a mixed-up index would show up as the jpg being queued instead of the mp4.

I don't assume which child of R.id.rec is the current page. The pager probably lays out neighbouring pages as well. So I walk every child, look up R.id.video_icon, and click only the icon that is visible. The photo page should keep its icon hidden, so only the video page gets clicked. If the photo page ever showed a play icon, that click would also show up in what gets started, which is worth catching. This relies on every page layout containing a video_icon view, and that still needs a look.

After the click I take the next started activity from the application shadow and build VideoPlayerActivity from it. Then I check the static player. It should hold exactly one media item, and that item's playbackProperties URI path should equal the mp4's path. Together these pin down both the count and the identity of the queued file. I only need the new ViewGroup and File imports and the fixture import. No production code has to change for this test.